The results and error view holders declare their dialog fields through the unclear single-letter type `c` imported from `androidx.appcompat.app`. That name tells a reader nothing about what the field holds. The fields should read as the AppCompat alert dialog they are, so the code is understandable and maintainable.

Right now `ResultsAssemblyViewHolder` keeps `mPacketLossDialog` typed as `c`, imported from `androidx.appcompat.app`. `ErrorViewHolder` does the same for `mErrorDialog`. The name is unclear, and the only reading that fits these fields is the AppCompat `AlertDialog`. So I'll switch both the import and the field type to `androidx.appcompat.app.AlertDialog`. I won't widen the fields to the framework `Dialog` type, because whatever builds and assigns these dialogs probably expects the AppCompat class. Keeping the exact type avoids casts and leaves behaviour alone.

The rename has to be consistent across the project. Other view holders or helpers, probably including `AlertManagerHelper`, may still refer to `c`, and I need to check them. Otherwise assignments into these fields won't compile. I also need to confirm that nothing else in these files depends on `c`. The type change does nothing at runtime, so a test only needs to show that the packet-loss and error dialogs still appear and dismiss as before.